When the host activity pauses and resumes, the download-link page builds a new referrer banner, but the banner it replaces keeps its auto-scroll timer running in the background. The old, detached banner goes on flipping pages and holding resources. After a resume, the page should hold exactly one banner, and the banner it replaced should stop advancing.

Today the test class builds its AppCompatActivity through Robolectric and keeps only the activity, so no test can drive the lifecycle afterwards. I want the fixture to keep the ActivityController too, so a test can call pause().resume() on it. The behaviour to fix lives in DownloadLinkFragment's resume path, which sets up the banner in bannerLayout. It probably adds a fresh MZBannerView without stopping the old one's auto-play, so the old view's pager keeps moving on its timer. The obvious fix, reusing the existing banner, would keep the current resume flow but change its contract. I would rather leave the replacement in place and, on resume, stop the previous banner before clearing bannerLayout and adding the new one.

The test should cover both halves. It builds a page with two referrer URLs and holds the first banner found by R.id.banner_view. It then pauses and resumes the activity and asserts that bannerLayout has exactly one child. Last, it notes the first banner's current item on its pager, c, idles the main looper for three seconds, and asserts the item has not changed. Two URLs matter, since a single-page banner might not scroll even without the fix.